The photo preview screen for chat messages has two problems. It opens the picked gallery image to decode a preview and never closes the stream. Backing out of a 444-type image also tries to delete a file by path even when no path was given, which can crash the screen. Picked images should be released after reading, and leaving the screen should never fail.

In MessagePhotoCheckActivity's init, the preview decodes the bitmap with BitmapFactory.decodeStream, passing cr.openInputStream(Uri.parse(photoUri)) inline. Nothing keeps a reference to that stream, so it is never closed, and every preview leaks one open stream on the picked content. I'll hold the stream in a local, decode from it, then close it. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. The existing log call still works, and the old import has to go. The image-type 444 branches, in the back button's click handler and in onKeyDown for KEYCODE_BACK, call new File(photoPath) with no check. A null photoPath there throws from the File constructor, so I'll delete only when photoPath is non-null. In both places the rest of the back handling stays as it is.

The chat screen reads the same gallery URI again for the upload, and that read has the same unclosed stream. I'm fixing it together with this one. A test should mock the content resolver with a stream that counts its opens and closes. After the preview and a confirmed upload, the count should be back to zero. A second check is that backing out of a 444 image with no path does not crash.